The role–API association service still takes `RoleToApi` entries when saving a role's chosen APIs. The role/API link model is moving to `ApiAuthority`, so callers cannot pass their current link objects. The save method should take the same type the rest of the role services use.

Right now `ApiRoleToApiService.saveRoleToApi(roleId, type, apiChooseList)` takes a `List<RoleToApi>`. The role/API link is being modelled as `ApiAuthority` instead, and `ApiRoleService.deleteRole` is switching its API-link list to `List<ApiAuthority>` in the same move. If this interface keeps `RoleToApi`, one API takes the old type and the other takes the new one. Callers would have to convert between them, or `RoleToApi` could never be dropped.

I am changing the parameter type and the import, and leaving the method name, the other parameters and the Javadoc alone. A converting overload would keep `RoleToApi` alive, which defeats the point. Several things still need checking: the implementing class, every caller that builds the choose list, and the Hessian clients, because the serialized element type changes. The implementation probably has to read whichever fields `ApiAuthority` provides for role and API ids. A test should save a list of `ApiAuthority` for a role and type, and check that exactly those links are stored. An empty list should be covered too.